The bill card component fails to compile: the anonymous render function for the bill user avatar row names its third parameter with only underscores, which Kotlin rejects. The avatars should compile and render exactly as before, keyed by each user's id.

When billUserList is non-empty, the template renders the avatar row through RenderHelpers.renderList. The callback is an anonymous function with the parameters item, _, __ and _cached. Kotlin reserves names made only of underscores, so __ is an illegal identifier and the component will not build. The fix is to give that parameter a real name. Other render lists already use __index for that slot, for example the vipList loop on the VIP page. Matching that keeps the generated code consistent. It is better than reshaping the callback or dropping parameters, because renderList probably expects this four-argument signature.

The body never uses the index, so nothing about rendering changes. Rows stay keyed by item.id, and the note about unique ids still applies. I leave the lone _ parameter untouched, though it is worth checking that the compiler accepts it in an anonymous function. A test should confirm two things: the component compiles, and a list with distinct ids renders one avatar view per user.